The cutout editor's crop button does not yet lead to a working crop step. Users need a crop screen with ratio presets, in this order: Original, Free, 1:1, 2:3, 3:4, 16:9, 3:2, 4:3. Picking a preset should set the crop window. Confirming should crop the picture and its cutout mask by exactly the same rectangle, save both, and return to the main editor showing the cropped result.

This matters because cropping only the picture would leave the mask misaligned. The cutout would then be wrong, and any refinement already made would be lost or shifted.

The main editor fragment has a crop button and hands the editor's current image and mask paths onward. There is probably no crop destination that takes both and returns them. The shared image editor view model also has no entry point for accepting an externally cropped image and mask. It only tracks the last paths and reloads them on retry. So there is nothing to cut the mask together with the picture, and nothing to put the result back into the editor's state and flows.

I plan to add a crop fragment that reads the "bitmapPath" and "maskPath" arguments and shows the image in the cropper. An Epoxy-driven ratio list applies the chosen preset to the cropper: a fixed X:Y sets the aspect ratio, Free clears it, and Original just unfixes it. On done, the fragment crops both bitmaps with the cropper's rect and writes them to files. It then calls a new showBitmaps on the shared image editor, which updates the result state, re-emits the original bitmap and mask, rebuilds the cutout from them and marks the crop completed. I prefer cropping the existing mask over running the removal again on the cropped picture. That avoids another server round trip and keeps the user's brush refinements. Going through the activity-scoped image editor, rather than a fragment result, keeps a single source of truth for the editor state.

There are edge cases to watch. A 16:9 window on a square image must be full-width and vertically centred. The mask must receive the identical rect so their sizes match. Both files have to exist before the editor reads the paths back, and the navigation must return to the main editor rather than stacking another screen.

The test opens the removal result and taps crop, then waits for the crop screen. It checks the eight preset labels in order. It taps 16:9 and expects the cropper rect to be 0, 22, 100, 78. After done, it waits for the editing bitmap height to become 56. It then asserts that the main editor is primary again, that the mask is 100 by 56, and that both saved paths are files. It also checks that the saved mask keeps its left side opaque and right side clear at row 28, which is the original middle row shifted by the crop.